The login screen calls its backend through full addresses written straight into the code: one each for code login, password login and WeChat login. Other screens do the same, and the hard-coded hosts are not even consistent across the app. Pointing the app at a different server means hunting down every literal and hoping none is missed. The login requests should instead draw their endpoints from one shared place, so the server can be changed in a single spot. Request parameters and behaviour should stay as they are.

Right now `codeLogin`, the password-login branch, and `wechatLogin` in LoginActivity each pass a literal absolute address to `OkGo.post`. The three paths are Login/checkCodeLogin, Login/passwordLogin and Token/login. Across the app, other activities and fragments hard-code their own addresses too, and the host part differs from file to file. That points to copy-paste drift rather than intent, and it makes switching environments error-prone.

I'm pulling every endpoint into a single `Url` holder in the utils package, next to `User` and `App`. That way each call site names a field such as `Url.codeLogin`, `Url.passwordLogin` or `Url.wechatLogin`, and the base address lives once, as `Url.api`. Where a screen needs a path that isn't a dedicated field, as with the agreement pages in RegisterActivity, it can concatenate onto `Url.api`. I considered setting a global base URL in OkGo, but the agreement links go to WebActivity rather than OkGo, so a plain constants class covers both uses. In LoginActivity only the URL argument changes, plus the new import. The params, the `DialogCallback` with `LoadingDialog`, and the six-character password guard all stay untouched.

The other screens need the same treatment in this pass: bind phone, set password, register, forget password, search, news detail, use detail and labels. Any literal left behind would quietly keep the old host. I still need to confirm that each `Url` field keeps exactly the path it replaces, including casing such as `Token/login` versus `Login/...`. A simple check should pin down that each constant resolves to base plus the expected path, and a search should show that no "http" literal remains in request code.